The player transfer-history screen gets stuck in its loading state. Loading turns on before the fetch, but nothing turns it off when the fetch succeeds or fails, so the spinner can stay up after the data or error has arrived. Loading should end once the request finishes, on success and on failure, as in the other loaders.

Right now `PlayerHistoryCollector.invoke` sets `_transferHistory` to `Event.LoadingEvent(true)` before the flow is built. It then attaches `TransferHistoryLoading(model)` with `onStart`. That hook runs before the first emission, so at most it repeats the loading signal. No step in the chain marks the end of loading. The fix is to run `TransferHistoryLoading` from `onCompletion` instead. `onCompletion` fires after the upstream finishes, whether it completes normally or after `catch` has handled a fetch error. It also fires when the success collector throws, because it sees downstream failures too. `catch` stays where it is, upstream of `collect`, so collector exceptions are still not swallowed. I update the comment to say loading holds while the fetch runs.

The handler classes now take a second constructor argument, which I pass as null. I cast each handler to the exact suspend `FlowCollector` function type that `catch` and `onCompletion` expect. That needs the `FlowCollector` import, and `onStart` is no longer used. The sibling collectors change the same way. A test should check that loading is cleared after a successful fetch and after a failing one, and that the error event is still published on failure.